The global switch that decides whether video screens load real data from the server is a static boolean called `a` on a class `h_2` in the media session package. The name says nothing about what the switch does, so readers have to trace every use to learn it. It should be given a name that states its purpose, and all readers and writers across the app should use that name, with no change in behaviour.

Today `h_2.a` is read and written in many places. The click listener sets it to true before calling `startVideoByUrl` with ids such as "118327", "118359" and "118220", and it clears it in the branch that checks overlay permission. `VideoShowActivity.onDestroy` sets it back to true. `BarrageRepository`, `DispatchRunnable`, `VideoShowView`, `VideoShowFullPageView` and the cached like-list and chapter loaders all read it to choose between a network call and local or empty data. The behaviour is fine; the trouble is that nothing about `h_2` or `a` tells you the value means "use server media data".

I'm renaming the class to `MediaSettings` and the field to `serverMediaData`, not adding a getter or wrapper. A plain rename keeps every assignment and read exactly where it is. That matters because the click paths rely on the flag being set before `startVideoByUrl` runs.

Every Java and Kotlin import and every fully qualified reference has to change. So do the comments that mention `h_2.a` by name. I still need to search for any other users, including reflection or proguard rules that name the old class. A build that compiles cleanly, plus a check that the barrage and subtitle paths still follow the flag, should be enough.